The entry form's validation click action no longer lines up with the view model and its section properties. The view model's merge and name/kana cleanup helpers, and the methods on the section properties for change detection, marking errors, clearing errors and toggling the error display, now go by other names, so the action calls methods that no longer exist. The action needs to work with the current API again. Behaviour must not change: same change detection, data merge, name cleanup, error marking and clearing, and the same order of steps on both the failing and passing validation paths.

The action runs in a fixed order. It posts Loading, sets viewModel.changed to whether any of the five sections (jobBase, jobExp, prExperience, skillData, hopeJobs) was modified, merges the section inputs into userData, and strips spaces from the name and kana. Then it tracks validation. On errors it moves to the top, resets the login property, clears the blank flag, marks jobBase errors, posts the jobExp error count, marks jobExp errors, switches jobExp into its error display, marks errors in prExperience, skillData and hopeJobs, sets the error flag and posts Failure. On success it raises the input flag, clears old error marks in every section and calls saveUserData. Many of these calls go through names that no longer exist.

On the view model, the helpers are now mergeAllSections, normalizeNameInput and normalizeKanaInput. They are private, so I will make them internal so that this action in the same module can call them. The doc comment on mergeAllSections says each caller decides whether to keep the result. Here I keep the current behaviour and assign it back to userData. normalizeNameInput converts the first name to fullwidth and normalizes long vowel marks. normalizeKanaInput converts addressKana to halfwidth. Both store an empty string when the conversion returns null. That is the cleanup this step needs.

The section properties do not share a naming scheme. For change detection, jobBase and prExperience use hasChanges, jobExp uses hasUnsavedChanges, skillData uses hasChanged and hopeJobs uses detectChanges. For clearing errors the names are clearErrors, clearAllErrors, clearValidationErrors and resetErrors. It is tempting to give them one shared name or interface, but that reaches into every property class and is beyond what this fix needs. I will call each method by the name its class uses today, and check each one against its class as I go. The login property is probably reached through userLoginProperty now. The blank and error flags probably use setStatus(false) and setShow(true). jobExp's footer toggle probably becomes setErrorShowMode(true). The one that needs a real look is jobBase: its old setValidation took a trailing false, and markValidationErrors takes only errorList and userData. I need to confirm that this matches the old false case and is not some other mode.

Order matters. The comment in the failing branch says the jobExp error count is posted before jobExp marks its fields. So getValidationCount().postValue(getValidationCnt(errorList)) stays where it is, before applyValidationErrors, and those two count calls stay as they are. On the passing branch, every section must still be cleared before saveUserData, so a retry that passes shows no old errors. The changed flag must still be computed before the merge, because the merge is what copies section input into userData.

A test should check four things. With a failing result, each of the five sections gets the error list, the jobExp count is posted before its fields are marked, and Failure is posted. With a passing result, all five sections are cleared before saveUserData receives the merged userData. The changed flag is true when any single section reports a change. The name and kana are normalized, with null results stored as empty strings, before validation runs.